SubscriptionRepository no longer lines up with the profile-loading API it inherits from ApiService, so submitting a Google Play purchase, redeeming a subscription code and resolving the user id are broken. These flows should again load the user profile through the supported inherited method, so subscriptions work.

Three places in SubscriptionRepository call this.fetchProfile(). submitPurchase flatMaps the profile into submitGooglePlayPurchase. submitSubscriptionCodeWithType flatMaps it into submitSubscriptionCode. The user-id lookup returns cachedUserId straight away when it has one, and otherwise maps the profile through requireUserId. The profile loader these calls expect appears to be getUserProfile(), which probably lives in ApiService, so I'll point all three call sites at it. I could add a fetchProfile alias in the base class instead, but that leaves two names for one request. Other classes in this batch are being moved onto current names too, such as QueryCache.instance.loadWithParams.

I still need to confirm that getUserProfile() returns an Observable of the same profile type, so that the flatMap lambdas and the requireUserId method reference still type-check. The cached-id short-circuit stays as it is. Tests should pin down three things. A purchase passes the loaded profile to submitGooglePlayPurchase. A code submission forwards code, type and importDashboard along with the profile. The user-id path skips the profile request when cachedUserId is set.